The memorization session's rating state does not fit the rating screen it is meant to feed. Its saved slots still hold the old progress flags and counters: a "loaded" flag instead of an optional picked end page, an integer instead of a list of pages to save, and a tab index instead of an alert flag. The live recitation index also starts at the chapter's first page rather than zero. Submitted page ratings also drop the surah number. Shape this state the way the rating screen will read it, and send each page's surah with its rating.

Today ActionLambdas builds ProgressSection's rememberSaveable initializers by kind. Kind 18 is the SELECTING_END phase, 20 is an empty page-rating list, 21 and 27 are both a mutable int 0, and 23 is a SavedValue of 0. Kind 19 gets no case of its own and falls to the default. ProgressLoadEffect then sets the loaded state to true and puts chapter.startPage into savedValue. The rating body I am about to write (RatingScreenContent) reads these slots differently. 19 becomes the picked end page, which starts out empty. 21 becomes the pages to save, which is a list. 27 becomes the missing-rating alert, which is a flag. 23 becomes the live recitation's index, which counts from zero and not from a page number. So 19 gets mutableStateOf(null), 21 shares 20's empty-list branch, and 27 leaves the int branch for the default, which probably gives false like 26 and 28. I am checking that before relying on it.

ProgressLoadEffect has to match this on every reload. It resets savedValue to 0 and sets the end-page state back to null, not true. Its comment and the class comment get the new slot names. In SessionDialogLambda, submit passes page.surahNumber through in place of null. Tests should pin down that a fresh or reloaded session has no picked end page, an empty pages-to-save list, both alert flags false and an index of 0, and that each submitted PageRatingInput carries its page's surah number.